The homework item holder's view binding looks up its progress bar, name and description views through `butterknife.c.d_2`, a helper name that is unclear and doesn't match ButterKnife's documented API. The wanted outcome is that this binding, like the project's other bindings, resolves its views through ButterKnife's standard `butterknife.internal.Utils` entry point.

The constructor of `HomeworkItemViewProvider$HomeworkHolder_ViewBinding` fills `roundProgressBar`, `tvHomeworkName` and `tvHomeworkDesc` by calling `c` on the fully qualified `butterknife.c.d_2`. Each call passes the source view, an R.id, a field description string and the expected class. The other view-binding classes being moved in step use this same helper, or `butterknife.a.c_2`, and are all being pointed at `butterknife.internal.Utils` with the method letter left unchanged. That keeps the method letter fixed here as well. I'm only changing the owning class, so the arguments and the field-to-id pairs stay exactly as they are.

This file names the class fully qualified at each call instead of importing it. I'll keep that inline form and not add an import, so the imports stay untouched and the edit stays minimal. Two things still need a look. Any remaining reference to `d_2`, `c_2` or other unclear packages elsewhere in the project must go, and the `Utils` in the ButterKnife dependency has to actually provide a matching `c` method. A build, or a test that inflates this holder's layout and checks that all three fields are non-null and of the right type, would confirm it.